Tidy up `ServerInfo.getMountPoint`. It builds a `MountPoint` into a local variable only to return that variable on the next line. This is part of a wider readability cleanup in the Android storage code. The aim is clearer code, and the behaviour must not change in any way.

Right now `getMountPoint` takes the browse Uri and builds a `MountPoint` from the unique id, the full Uri string, a scheme that ends in "://" whether or not it had one, and the Uri string with the scheme prefix stripped. It also passes home, user id, password, artwork, the save flag and the title name. It stores the result in a local variable and returns it at once. That temporary adds nothing. It is the same shape as the redundant local in `Mounts`, which I am also collapsing into a direct return.

I will return the constructor call directly and keep every argument and its order exactly as they are. I will not split the long argument list into named locals. That would be a larger rewrite than this cleanup needs. Nothing else has to change, because the signature is the same. A test could check that the returned `MountPoint` has the scheme with "://" appended, and the path without the "scheme://" prefix, both before and after the edit.